After the countdown view is detached from the window and attached again, for example when it scrolls out of a RecyclerView or its fragment view is rebuilt, calling startCountDown no longer does anything visible. The countdown must run again after re-attachment, because the send-code button depends on it.

Right now onDetachedFromWindow calls dispose() on compositeDisposable. A CompositeDisposable that has been disposed stays in that state for good. Every subscription added to it later is disposed at once. So after one detach, each later startCountDown adds a timer subscription that is cancelled as soon as it is added, and no ticks arrive. Switching to clear() keeps the current behaviour of stopping pending ticks on detach, so no text updates hit a detached view, but it leaves the container usable. Recreating the CompositeDisposable in onAttachedToWindow would also work, but clear() is the smaller change and keeps the null check meaningful. The same fix goes into EditTextPhoneCountDownView, and the javadoc for startCountDown is updated.

Every call still stacks another subscription until detach, and I am not changing that. A test should attach the view, detach it, attach it again, call startCountDown, and check that the text counts down. It should also check that detach still stops a running countdown.